Dashboard view models and the goals data layer still take `AssessmentEvent` to say which wellbeing area an assessment or catalog goal belongs to, even though they already import the legacy `Category` type. I want them to use `Category` directly, so one category type runs from the dashboard to the goal queries.

Right now `HomeViewModel` builds its physical-health section by combining `getPhysicalScoreUseCase` with `getAssessmentIntentUseCase.assessmentIntentFor(AssessmentEvent.ASSESSMENT_PHYSICALHEALTH)`. The sibling view models for nutrition, mental wellbeing, activity, mindfulness, sleep and smoking do the same with their own `AssessmentEvent` constants. On the goals side, `GoalsDataSource.getCatalogGoal2`, `GoalRepository.getCatalogGoal` and `buildQuery` accept an `AssessmentEvent`. Yet `Category` is already imported in these files and is used by calls such as `getActiveGoalsCount2`, so the code handles two parallel category types.

The fix is to switch every call site and signature to `Category`, keep the constant names such as `ASSESSMENT_PHYSICALHEALTH` and `MINDFULNESS`, and drop the `AssessmentEvent` imports. `buildQuery` reads `input.categoryString`, so `Category` has to expose that property with the same values. `assessmentIntentFor` and `observePrograms` also need to accept `Category`. Because these changes touch other files, it all has to land together to compile. A test should check that each dashboard still gets the right assessment intent and that the goal query still sends the same `categories` string.